The reminder notification's Play button still routes through a click-listener hook on NotificationManager. Probably nothing in the app registers that hook and only the test uses it. It should go, while Play keeps dismissing the reminder and opening the menu screen.

Today the reminder test registers a NotificationManager.OnNotificationListener that records play, cancel and view clicks. It fires the first action's intent through NotificationBroadcastReceiver, idles the main looper, and checks three things: that "play;" was recorded, that no system notifications remain, and that the next started activity is MenuActivity. The listener is probably the only remaining caller of setOnNotificationListener. I still need to confirm that no activity or service in the app sets one before I drop it from NotificationManager and the receiver.

Once the hook is gone, the test can't reference the interface. I'll strip the listener setup and the click-string assertion and rename the test to say what it now checks: Play removes the reminder and opens the menu. Those two assertions carry the user-visible contract, so they stay as they are. I'll keep the rest of the firing path unchanged so it still exercises the real broadcast delivery.